The end-to-end UI tests' Javadoc begins with journey codes such as "J11", "J12" or "J28". These codes mean nothing to someone reading the test alone. The descriptions should stand on their own in plain prose, so the suite reads clearly without knowing any outside numbering.

ChatAttachmentsTest opens its class Javadoc with "J11 from the chat input's share button…", and the test method's Javadoc opens with "J11: the share button's picker…". Nothing in the code explains what J11 is. A reader has to guess at some outside list. The same kind of prefix shows up across the suite: J28 for settings, J26 for apps, J29 for feature requests, J5 for team creation, J19 for search and new chat, and J12 for the selection menu. Some inline comments cite pairs, such as "J8, J12".

I'm dropping the code and capitalising the first word that follows it, so each sentence still reads correctly. The rest of the wording stays as it is, because the descriptions already say what each journey covers. I could have spelled out what each code means instead, but that keeps two names for one thing. I'll do the same in the other test files and their inline comments. This touches only comments, so behaviour doesn't change. The check is that the suite compiles and runs as before, and a search for the remaining "J<number>" prefixes in the tests comes up empty.